A config from an older release can still carry a single `apiUrl` field. On startup it should move into the archive URL or the client URL, depending on which endpoint it points at. A URL the user has already set must never be overwritten. Nothing in the test suite checks this. Migration bugs silently send players' clients to the wrong endpoint, so the routing and the user-set case should be tested, from the file on disk through to the file the mod writes back.

`migrateLegacyFields` in `ConfigService` first fills a blank `clientApiUrl` or `archive.apiUrl` with its built-in default. It then looks at the legacy URL. If that URL contains "Lore/api.php" (case-insensitive), it replaces `archive.apiUrl`, but only while that field still equals the default. Otherwise it replaces `clientApiUrl`, but only while that field still equals its default. The user-set protection therefore rests entirely on those equality checks against the default strings. Nothing exercises them, so a change to the defaults or to the branch order could break migration unnoticed.

I'll cover the real path rather than calling the method directly. I'll add a helper that makes a fresh temp run folder, writes `config/lotcscholar.json` with the given JSON, and starts the mod on that folder through `TestHost.start(dir)`. I still need to confirm that overload behaves as I expect. The helper then parses the file the start rewrote. The test pins three cases: a Lore URL lands in `archive.apiUrl`; a client URL lands in `clientApiUrl`; and a client URL given next to an explicit `clientApiUrl` leaves the explicit value untouched. Each case gets its own folder so no state carries over between runs.

The URLs point at an unreachable loopback port, so nothing is contacted during the test. The assertions never spell out the default URLs, so they keep holding if those defaults change. The file must actually be saved after migration for the read-back to work; it probably is, through the `changed` flag, but that still needs a look.